Several problems in the SQL storage layer make data unreliable across world loads. Followers and followings from a previously loaded world still show up after a different world is opened, because the cached lists survive initialization. Battle end times are saved with only the date, so the time of day is lost. If setting up the tables fails, or copying the bundled driver jar into the database folder fails, connections and file handles stay open. I want each world to show only its own friend data, battle times kept in full, and resources released even when an error occurs.

Right now the initialization path opens a connection with getDbConnection, calls initializeDatabaseTables, and closes the connection afterwards only if it is still open. If a schema step throws, the close never runs, so the connection leaks, and so does whatever statement that step had open. Wrapping the table setup in try/finally and closing the connection in the finally block covers both, because closing a connection also closes its statements. The driver-jar copy has the same weakness. It opens a resource InputStream and a FileOutputStream, copies in 2048-byte chunks until read returns -1, and closes only the output stream, and only on the success path. The input stream is never closed. Switching to try-with-resources over both streams closes them on every path and leaves the copy loop as it is.

The cache problem comes from cachedFollowings and cachedFollowers living on the storage object and outliving a world switch. A later lookup can return lists read from the previous world's database. I'll clear both at the end of initialization, once the new database is known to be usable. Clearing before the schema step would also work. Clearing afterwards means a failed init leaves the old state untouched, and that is fine because the storage is unusable in that case anyway.

For battle history, the insert binds parameter 4 using setDate with a java.sql.Date. That type drops the time of day. Binding a java.sql.Timestamp keeps it. I still need to check that the column type in each backend's schema and the code that reads this value both handle a timestamp. That code probably lives elsewhere or in the subclasses. Tests should cover four things: a battle saved with a non-midnight time reads back with that time, followers from one database don't appear after re-initializing against another, a failing schema step still closes the connection, and the driver jar copies byte-for-byte.